The network model classes for city info and network lists use annotations from an unclear package instead of Gson's standard ones. They should use Gson's own field-mapping annotations so the code builds against the normal Gson library and JSON keys still map onto the same fields.

Right now `CityInfo` marks `cityName`, `codeName` and `networkName` with `@com.google.b.a.a` and `@c(a = "...")`. `c` is imported from `com.google.b.a`. Those names are unclear. They probably don't resolve against the Gson artifact the project depends on, so either the build fails or Gson never sees the key mappings. `NetworkList` has the same problem on its `networks` field. The intent is plain: an expose marker plus a serialized-name key. So I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the exact key strings "cityName", "codeName", "networkName" and "network". Keeping `Expose` on every field matters in case the Gson instance is built to exclude fields without it. That builder setup, and any other model classes with the same pattern, still need a look.

Field types and defaults stay as they are. `networks` starts as `null`, and the `CityInfo` fields stay `null` until set, with no validation.

A test should deserialize a sample JSON with a "network" array of city objects and assert each field is filled. It should also check that a missing key leaves its field `null`.